When a download in the web viewer gets a redirect (a 301 to another location that cannot be reached), it should fail cleanly: an error is logged and any file saved earlier stays untouched. The user must not end up with an empty or partial file in place of what they already had.

The downloader already copes with a connection that drops mid-body: it logs under the "ExtendedWebViewer" tag and leaves the saved file as it was. A redirect is probably not handled the same way. HttpURLConnection does not follow a redirect from http to https, so it likely returns the 301 response with an empty body. If the code reads that without checking the status, it probably writes zero bytes over the saved song and logs nothing. I want a non-success response to take the same failure path as the dropped connection: log one message and keep the previous file. Whether the code follows the redirect itself or just rejects it, this target at 127.0.0.1 on port 1 cannot be reached, so the outcome is the same.

For the test, I add a /moved.mp3 handler that returns a 301 with a Location header and no body, and start that download after the broken one. The existing wait for "logs not empty" becomes a wait for exactly one log entry, and the new case waits for exactly two. That way each failure must produce its own entry, and after each one the saved file still equals the song bytes.